Repeatedly asking for the device's total received network bytes should not leave handles to the kernel's network statistics file open. In a screen that polls traffic often, leaked handles can pile up until the app fails. Alongside this, a few small helpers should have their behaviour pinned by tests: building a file under external storage, and highlighting keywords in a message in a given colour. A keyword that is absent from the text, such as "8" in a lottery message, must not break the highlighting.

The main worry is NetUtils.getTotalReceivedBytes. It probably reads /proc/net/dev through a reader that is never closed, the same kind of slip as a FileInputStream opened only to call available() and then dropped. Each call would then leave a descriptor behind. I want it to release whatever it opens on every path, including when parsing throws, so a try/finally or try-with-resources around the reader is the natural fix. The exact body of the method still needs a look before I change it. The test calls it 50 times and then walks /proc/self/fd, resolving each link and counting any that end in "/net/dev". It expects zero. A descriptor can close between listing and resolving, so an IOException there is ignored rather than failing the test.

While I am in this test class, I also pin two helpers. GUtils.newStorageFile("a.png") should equal a File named "a.png" under Environment.getExternalStorageDirectory(). StringUtils.getSpannableStringBuilder, called with "中奖7注，冠军9分", R.color.red and the keywords "9分", "7注" and "8", should yield exactly one ForegroundColorSpan, starting at index 7, where "9分" sits. Even though "7注" also occurs in the text, only that one span is expected, and the absent "8" must not throw. I still need to check that the current implementation really behaves this way rather than assume it.